The payment-account bind page that the app opens carries only the pay code. It does not say which logged-in user is binding. The page's form sends only the account the user types in, so the server cannot tie the binding to a user. The page the app opens should identify the current user.

Today the activity starts IntegralActivity with a url extra of exactly the BindPay.aspx address plus PayCode=alipay. The test hides the gap: it appends both UserName and Account before hitting the server, as if the page's form supplied the user. The real form only sends Account. Only the app knows who is logged in, so the app has to put that identity into the url it opens. Having the page ask the user for it is not a fix. I'll change the code that builds the url extra, in the activity and any helper it uses, to add the user parameter, probably UserName. The value needs URL encoding, since names can contain characters that break a query string.

The test should stop pinning the exact string. It should check that the url starts with the PayCode prefix. Then it should send only what the form adds, the Account, and still expect a 200 response. If the user identity is missing from the url, the server-side check in the test setup should fail that request. That setup probably needs a look too.